The delete-floor confirmation dialog, like the other delete, clean, up/down and house dialogs, can close on its own while open. Its payload is read only once, so a later redraw finds nothing and the dialog dismisses itself. It should stay open with its payload until the user acts.

Today `UserDeleteFloorDialog` calls `eventBus.removeStickyEvent(FloorInfoItemParamsMsg::class.java)` directly in the composable body. That call both reads and clears the sticky event, and it runs on every recomposition. The first composition gets the payload. Any later recomposition gets null, which hits the `floorInfoItemParamsMsg == null` branch and calls `controller.popBackStack("/user/loading/delete/floor", true)`. So the dialog disappears mid-display. The same pattern appears in the house, finish-clean, room and room-user dialogs, so they all need the same fix.

Wrapping the call in `remember` makes it run once each time the dialog enters the composition. The value then survives recompositions, and the event is still consumed, so the comment about needing a fresh post still holds. I am not switching to `getStickyEvent`, because that would leave the payload around for a later opening. Moving the read into a `LaunchedEffect` would cost an extra frame and need separate state. A test should check three things: the dialog stays up with the same floor after a forced recomposition, an opening with nothing posted still pops the route, and a second opening without a new post also pops it.